After the time limit and stake are submitted, the screen always closes and goes to the games-in-play list, even when the server reply is missing or is not a success. The user then assumes the bet was set when it was not. It should move on only when the server confirms success, and otherwise stay put and say that something went wrong.

Today `onPostExecute` calls `result.trim()` and throws the trimmed value away. It then always builds the `gamesInPlay` intent, finishes this activity and starts the list, whatever came back. A null reply, an error page or a failure message all look like success to the user. Trimming does matter, because the server reply probably ends with whitespace or a newline. So I compare the trimmed result to "success" and check for null first. Only then do I finish the activity and start `gamesInPlay`. Any other result shows an "An Error occured" toast and keeps the user on this screen so they can try again.

The submit path should also run `skipTimeCoinUpdateAsync` rather than `setTimeLimitAndStakeAsync`. It is called the same way, with `executeOnExecutor` on the thread pool and the same five arguments: time, stake, challenger, challenged and the cleaned won message. I still need to check that its server endpoint accepts those arguments and replies with "success".

A test should pin down three cases. A reply of "success" with trailing whitespace navigates and finishes. A null reply shows the toast and leaves the activity open. Any other text does the same.